Every request-signing call site uses a local variable named `stirngSign`, a misspelling that is copied across the dialogs and utility classes. It makes the code harder to read and search. The variable should have a plain, correctly spelled name everywhere. Behaviour, request payloads and log text must stay exactly the same.

In `ScanDialog`, the code builds a JSON string and gets the current time. It computes a signature with `getSign` for `Url.mStirngpcNetQr_pcQrselfNet` and passes it into `getMapNew` through a local called `stirngSign`. The same pattern, with the same misspelled local, recurs in `QrcodeDialog`, `RetunDialog`, `PhoneMessageDialog`, `EntryPromptDialog` and `HomeUtil`, and probably in other files. I want to rename the local to `sign` at every site so the spelling is fixed consistently and not just in one place.

The rename covers only method locals. The misspelled constant `mStirngpcNetQr_pcQrselfNet` is a shared field, so renaming it would reach into other classes, and I leave it alone. The `"stirngSign"` literal inside log messages also stays unchanged, so log output does not shift; only the variable appended after it becomes `sign`. No test is needed beyond a clean compile, because signatures and request maps stay identical.